Several UI test classes each carry their own private copy of the same small helper that reads a TextView's text from an activity. Some tests also check things outside the screen: the login test ends by posting straight to the server's send-code endpoint, other tests read internal activity state, and one test repeats a logged-out "me" tab check that has its own test class. The tests should share one way of reading on-screen text and should judge the app by what a user can see, so they stay short, consistent and focused on the app rather than the backend.

In the account tests, a private static `text(Activity, int)` method casts `findViewById(id)` to `TextView` and returns its text as a string. The nickname, sex and birthday edit test polls it with `AppTestSupport.waitFor` until the info screen shows "小河", "女" and "1990年07月15日". The me-tab and course-details tests hold the same method word for word. Three copies of one line of logic is the problem here. I will keep a single public version in the shared test support class, next to `layOut` and `shown`, which already work on views. Every call site then uses that one version, and the local copies and their `TextView` imports go away.

The login-input test loops over bad phone numbers and asserts that `loginBtn` stays disabled for each one. That is the app's own behaviour. It then ends with `AppTestSupport.post("v1/user/send-code", "phone=1380000000", null)` and compares the reply's `message` with "手机号格式不正确". That last assertion checks the server's validation and bypasses the screen, so it does not belong in this test. I am dropping it and keeping the button checks unchanged. The `UserEntity` import appears unused in this file, so it goes too.

The other test classes follow the same idea. The main-activity test checks that `main_tab_home` is selected instead of calling `getCurrentTab()`. Its logged-out me-tab test goes, because the me-tab class already checks "未登录" and the login entry. The video test finds the texture view by `R.id.videoTextureView` and confirms the playing episode from the view's path ending in "/<eCode>.wav", instead of calling `getVideoView()` and `getPlaying()`. Whether those activity accessors can then be removed still needs a separate look.

Edge cases are few. The shared helper keeps exactly the old cast, so a wrong id still fails in the same way, with a ClassCastException or NullPointerException. The wait conditions in the edit test only swap which helper they call. They still compare against the same strings and still check `UserManager.INSTANCE.getCurrentUser()` afterwards. No new test is needed, because this is a refactor. What matters is that the edit, me-tab and course-details tests all still pass through the shared helper, and that the login test still shows the login button disabled for every bad input.